Reloading the earn content list misbehaves. Pull-to-refresh, the public refresh call and the "refresh_earn_data" event all empty the row list the adapter is still showing, so the list can get out of step with what is on screen before new data arrives. The public refresh and the event also keep the current page number, so after scrolling through a few pages a reload is treated as a later page and the list is not rebuilt. Load-more can stay off after a reload, and a failed page load skips that page on the next try. Every reload path should rebuild from the first page, and load-more should recover after a failed page.

Right now all three reload paths, onRefresh, refreshData and the "refresh_earn_data" event handler, call adapterData.clear() and then start the banner request (code 1). That request chains to the content request (code 2). When content arrives with mPage == 0, the code appends a content row and hands the whole list to the adapter. Clearing in place is the trouble. The adapter is probably holding that same list instance, so its data empties while the old rows are still laid out and no notify has happened. That can leave the view inconsistent or throw during a scroll or rebind while the requests are in flight.

I'll give each reload path a fresh ArrayList instead of clearing the old one. The adapter keeps showing the old rows until page 0 arrives, and then it receives the new list in one step. I'm keeping the existing null guard. The page 0 branch still hands whatever list adapterData holds to the adapter, so nothing else in the chain needs to change.

Only onRefresh resets mPage to 0 today. refreshData and the event handler leave it as it is, so if the user has loaded more pages, the page 0 branch never runs on reload. The list stays empty, or gets an extra row without a banner row. Both paths need to set mPage = 0. The comment on refreshData also claims it deliberately leaves the page and load-more state alone, and that is no longer true, so I'll rewrite it.

Load-more has a similar gap. An empty later page switches load-more off. onRefresh turns it back on, but the other two paths don't. The simplest single place to restore it is the mPage == 0 branch of the content response, since every reload path ends there. I'll leave onRefresh's own setEnableLoadMore(true) in place; doing it twice is harmless.

onRequestFailure only finishes the refresh and load-more animations. The load-more handler probably increments mPage before it sends the request, so a failed page is skipped on the next attempt. I'll decrement mPage on a failed code 2 request, but only when mPage > 0, so a failed page 0 can't go negative and a banner failure doesn't touch the page at all. A test should check that refreshData after several loaded pages rebuilds with the banner row first. It should also check that load-more comes back on after an empty page followed by a reload, that a failed load-more retries the same page number, and that the adapter's current list is not mutated before the new page 0 data is handed over.